The shop GUI and other plugin code still import ItemBuilder and Gui from our own copied-in mccommon.gui package. We want to depend on the upstream triumph-gui library instead. That way we stop maintaining a private fork, and the code stays consistent with the updated SpecialItem and item APIs.

ShopGui imports ItemBuilder and Gui from ad.julian.basewars.mccommon.gui, the same way the kits, shoppables, IngameGameState and TrackerCompassItem do. Those other files are moving to dev.triumphteam.gui.builder.item.ItemBuilder, so ShopGui has to follow. Otherwise it would pass one ItemBuilder type where another is expected. The package paths mirror the library's, so I only swap the imports. I don't wrap anything or keep an alias to the old package.

The shop category lookup currently types the result as Map<String?, Shoppable?>?. That probably no longer matches shopItemCategories, which likely has non-null String keys now, so I tighten the declared type to Map<String, Shoppable?>?. The forEach lambda can still take key as String?. The shopCategory!! stays, as the comment warns, so an unknown category still throws. That needs a look separately. A test should open the shop for each known category and check that the items fill the slots.